The lifestyle notification adapter transforms its post thumbnail with two classes whose names (i_2, w_2 from m6) say nothing about what they do. The same thumbnails are built elsewhere too. Readers should see plainly that the image is center-cropped and given rounded corners, consistently across the app.

Today the image branch in LifeStyleNotificationAdapter loads imageUrl, falling back to videoUrl when empty, applies GlideOptions.baseOptions(), then calls transform with m6.i_2() and m6.w_2(...) before loading into imagePost. The names are unclear, so nobody can tell what the thumbnail looks like without tracing into them. They take the same positions as the pair I am switching to in MessageBinder, so I replace them with Glide's public CenterCrop and RoundedCorners. The Glide call order stays the same. I am not writing a local helper or a custom transformation, because the library classes already say exactly what is meant.

The argument to the rounded-corner transform is itemView.context.getContextColor(2). A color lookup used as a pixel radius is unclear and needs a separate look. I keep it unchanged so this stays a naming cleanup. The same swap goes into MessageBinder, and Glide.with and DiskCacheStrategy go into PreviewMediaAdapter. A test should check that the notification thumbnail still crops and rounds the same way.